The sport home page test checks that a live match opens the player, but nothing checks the projects in the classify row. Picking a project such as basketball should open the race date filter for that project and pass its background image. Without test coverage, this navigation could break unnoticed.

Right now SportHomeFragmentTest clicks a match and asserts that SportLivePlayActivity starts with the id "m1", then goes on to DPAD focus handling. The classify row of projects is never exercised. I want the same test to click the "篮球" entry and assert that the next started activity is SportRaceDateFilterActivity, with "id" set to "basketball" and an "image" extra ending in "/media/sport/basketball_bg.jpg". I check only the suffix because the host part probably comes from configuration.

To find the entry I need a helper next to shownTexts. findText returns the first shown TextView whose text matches, skipping hidden views, so a hidden duplicate cannot be picked. The click goes to the text view's parent, on the assumption that the whole item, not the label, carries the click listener. That assumption still needs a look against the row's item layout. I place this step before the key event part so that nextStartedActivity reads in order.